SmartLearningFragment no longer builds cleanly against the current code. Its user observer assumes users are never null, although the user stream can emit null. A status check does not cover every status. Views from the base layout are not resolved. It needs to compile and behave as before.

The private inner UserObserver implements Observer<User>. Its own doc comment says every non-null user emitted restarts the loading sequence, so the stream it watches evidently carries nulls. The matching observer for SmartLearningV2Fragment is also being widened to Observer<User?>, so I am making this one nullable too and keeping its existing null handling rather than filtering upstream. The `when` on the resource status handles the error branch but has no fallback. It is probably used where it must be exhaustive, or Status has more values than the branches cover. An empty `else` keeps the current behaviour and lets it compile.

The file also refers to views that live in the base fragment's layout, so it needs the synthetic import for fragment_base next to fragment_smart_learning. The one risk is two view IDs that exist in both layouts, which would become ambiguous. That still needs a check. A test should show that emitting null does not restart loading and that a non-null user does.